The chauffeur order view in DaiJiaOrderView can crash with a null pointer. This happens when a submit state attaches before any view is current, or when an order refresh event arrives while there is no current view or map. Both paths should skip the missing pieces and carry on instead of crashing.

In onStateAttached, the code calls animateInView(currentView, pendingItem, true) to slide out the top view, then promotes pendingView to currentView. On the first attach, currentView is probably still null, and animateInView dereferences it. onOrderRefreshEvent runs on the main thread and calls currentView.getMapView().setAutoLocate(true) with no checks. That event can arrive before any view is attached, or after teardown, and getMapView() may also return null. Either case throws.

The smallest fix is to guard at the call sites. I skip the outgoing animation when there is nothing to animate, and I still let the rest of onStateAttached promote pendingView and record fromItem. I could make animateInView itself null-tolerant instead, but other callers may rely on its current contract, and that still needs a look. Tests should cover two cases: a first onStateAttached with a null currentView, where pendingView still becomes current, and an OrderRefreshEvent posted with a null currentView or a null map view. Neither should throw.